The table-dependency query for database cleansing reports objects that do not really depend on the chosen table. When another schema has an object of the same name, its dependents get pulled into the recursive walk. The results should only include genuine dependents of that owner's table.

SQL_SELECT_TABLE_DEPENDCIES walks DBA_DEPENDENCIES hierarchically. It starts from rows whose REFERENCED_OWNER and REFERENCED_NAME match the bound table, then sums HARD, REF and other dependency types per OWNER, NAME, TYPE. The CONNECT BY clause links levels only on prior NAME = REFERENCED_NAME. After the first level, any row that references an object with the same name in a different schema is treated as a child. The walk therefore wanders into unrelated schemas, and the counts come out too high.

The fix is to make the join key the full object identity by adding prior OWNER = REFERENCED_OWNER. I keep NOCYCLE, since cycles can still occur. Matching on type as well would be tighter, but name plus owner is probably what is needed here. Bind parameters are unchanged, so callers need no update. A test should create same-named objects in two schemas and check that only the true chain is counted.